Some of the playback service and nearby code does not match the project's style. A local variable uses snake_case where everything around it is camelCase, and a number is cast explicitly where the cast adds nothing. This makes the code slightly harder to read and lint. It should be tidied with no change in behaviour.

In the video-track toggle path, the service takes the current media item's URI path. It stores that path in `current_path`, then returns early when the path is "/video" or "/video-picture". That is the only snake_case local in the method; `mediaItem`, `key` and `userRequested` are all camelCase. I'll rename it to `currentPath`. It is used only on the next line, so nothing else needs to move.

In the state JSON builder, `rate` is written as `(double) player.getPlaybackParameters().speed`. The speed is a float. If the JSON object has no float overload of `put`, the value probably widens to the double overload by itself. I still need to confirm which overload the compiler picks without the cast. If it lands on the double one, the serialized rate is unchanged. A test that snapshots the state JSON at a non-default speed such as 1.5 should show the same "rate" value before and after.

In the same cleanup I'm renaming the single-letter table `x` in `Words.update` to `rows`. The lookup and the out-of-range behaviour stay as they are.